The WTP transport class and its companions in the wtp and password packages have opaque names (pu, q0, js, jv), and pu has methods like ĊB and ėB. That makes font caching, logon and session code hard to read and maintain. They should have descriptive names everywhere they are used.

ImageFontCache takes a pu as its font resource handler and passes it up to ServerFontCache. DefaultFontPainter builds the cache with that object, and the same type reaches EmulScreen.onFinishedLogon once logon completes. The name gives no hint that this is the WTP transport the cache pulls server fonts through. Its helpers ĊB and ėB are just as unclear. They appear to translate logon error numbers and session reason codes. In this file the fix is only the import and the constructor parameter type, becoming WtpTransport. The constructor's behaviour does not change, and neither does its call to super with fontCols and fontRows.

I rename the classes rather than wrapping them in new types, because wrapping would leave two names for the same thing. This is a coordinated rename, not a local one. Every user has to move at once: ServerFontCache, DefaultFontPainter, WtpInputStream and WtpOutputStream, TextButtonGrid, EmulScreen, the LogonTarget interface, and the message readers that call mapLogonError and mapSessionReason. The @see tags also need updating. The check is a full compile with no references left to the old names. Logon and font rendering should then behave exactly as before.